The cancel-ride dialog on the waiting screen no longer fits the current UI kit. Its theme helper has moved, and dialog button modes are now plain integers. Callers also want to read whether the dialog is showing as a property. The dialog should build and behave exactly as before.

Today CancelRideDialog imports its theme helper as js.AndroidUtils. The helper now probably lives in the UI kit as cab.tallano.snappuikit.utils.ThemeUtils. I will import it under the alias AndroidUtils, so every call site in the dialog stays untouched. Renaming each use would work too, but it adds churn for no gain.

The private HeadsUpButton.toButtonPair declares Pair<String, TallanoDialog2.ButtonMode>. The values it produces, such as TallanoDialog2.ButtonMode.ERROR_OUTLINED, are probably Int constants now. So only the return type changes to Pair<String, Int>. The mapping keeps its rules: a null text becomes empty, and an unmapped type falls back to ERROR_OUTLINED. I still need to check that wherever the pair is passed into the dialog, an Int is expected.

isShowing() becomes a read-only property with a getter. It still answers false while dialog is null, which means before the first setDisplay. Every caller that writes isShowing() needs updating, probably in the waiting screen and its tests. A test should pin down three things: false before any display, true once shown, and the fallback mode for an unmapped button type.